When a user taps a subscription package in the subscriptions list, the payment screen opens blank, and they have to find and pick the same package again in the dropdown. The screen should open with the tapped package's name, details, amount and cycle days filled in and ready to pay. Starting a new subscription should still open a blank form.

Today the payment activity's selectedSubscription is set only when the user picks a name from the dropdown. The subscriptions map behind that dropdown is filled asynchronously by the setupDropdowns callback, and nothing from the list tap ever reaches this screen. The "new subscription" button starts the activity without extras. I'll read StaticCoreVariables.selectedSubscription, which the list side sets, and not pass an intent extra. The project already shares selectedUnit this way. If it is non-null, I fill tilSubscriptionName with setText(..., false) so the dropdown doesn't filter, and fill details, amount and cycle days. I'll also update the btnSave comment.

This depends on the list clearing that static for the new-subscription path. Otherwise a stale package would prefill. SubscriptionsUserActivity now nulls it. getAmount() and getCycleDays() are called with toString(), so a null value would throw. That is probably caught by the surrounding catch, but it still needs a look. Tests should check that a tap prefills all four fields, that "new" leaves them empty, and that save uses the tapped package without a dropdown pick.